In the my-orders container view model, the sequence that loads both order pages (the active page first, then the history page, which is always loaded with `true`) is written out twice: once in initialization and once in the retry action of the error display. Both copies need to stay in lockstep, and today any tweak to the load order or arguments must be made in two places. The wanted outcome is a single definition of the load sequence that both paths share.

Right now the init block launches a coroutine on `viewModelScope` that awaits `activePageDelegate.load(this, firstLoad)` and then `historyPageDelegate.load(this, true)`. The retry lambda passed to `requestState.showError` calls `showLoading()` and then launches the same two calls, reaching through `target` for the scope, the delegates and `firstLoad`. The duplication is the problem. The init comment describes the ordering and the hard-coded `true` for history, and nothing enforces that the retry path keeps doing the same.

I'll move the launch into a private method on the view model and call it from both places, as `target.loadPages()` in the retry. Since the retry lambda already lives in code that can reach the view model's members through `target`, a private member should be callable there; I still need to confirm that when I compile. The `firstLoad` argument is still read when the method runs, the same as before, so behavior should stay the same. The retry still calls `showLoading()` before loading. A test should check that retrying after both pages fail calls each delegate's `load` again, active first, with history given `true`.